Each time the share screen's search header row is bound again, typing in its search field reports the same query to the listener several times, and the repeats grow with every rebind. Each keystroke should produce exactly one search update, however often the row is rebound.

Right now `bind` in `ShareSearchViewHolder` creates a fresh anonymous `TextWatcher` on every call and adds it to `searchBar` with `addTextChangedListener`. Nothing ever removes it. A RecyclerView view holder gets rebound many times, for example when the header expands or the adapter is notified, and each rebind stacks one more watcher on the same `EditText`. Every watcher calls `listener.onSearchQueryUpdated(s)`, so one keystroke triggers N updates after N binds. That is wasted work and can flicker the results.

I'll keep a reference to the current watcher in a nullable field on the holder. On each bind I remove the old one before adding and storing the new one, so at most one is attached at a time. I considered adding the watcher only once in `init`. That would work too, but rebinding keeps the wiring together in `bind`. The `requestFocus` call and the visibility handling stay as they are. A test should bind the holder several times, change the text once, and check that `onSearchQueryUpdated` fires exactly once.